Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 33. A reader has to remember which Android release each number means. The checks should name the platform releases they gate, so intent is clear and easier to review, with no change in behaviour.

In the rating dialog, the star tint goes on the RatingBar through setProgressTintList only when starColor is not -1 and SDK_INT is at least 21. That 21 is Lollipop. Spelling it Build.VERSION_CODES.LOLLIPOP reads as the API it guards and keeps the same bound, since the constant's value is 21. The same cleanup applies to the 23 checks for WRITE_SETTINGS (M) in the ringtone paths and the 33 checks for receiver export flags (TIRAMISU) in the service and base activity. Doing it all in one pass keeps the codebase consistent.

I keep the >= comparison exactly as it is, so no boundary shifts, and the -1 sentinel for an unset colour stays untouched here. A test can pin that the tint is applied on API 21 and above and skipped below. It should also check that an unset starColor still leaves the default tint. The other literal replacements, such as the yellow star colour passed in and the song-view constants, probably need their values checked against the old literals.